The container names in the home screen's layout code are misleading. The container holding the twelve photo buttons is called TopButtons even though it sits in the middle of the screen. The two containers holding only ad banners are called Buttons_Juu and BottomButtons, although neither holds any buttons, and "Juu" is unclear to most readers. Anyone editing the layout has to work out what each container really holds. Please rename these three so the names match their contents and position. The screen's appearance and behaviour must not change at all.

Right now the constructor builds a 4x3 GridLayout container named TopButtons and fills it with love1 through love12 in order. It then builds two BoxLayout Y_AXIS containers, Buttons_Juu and BottomButtons, and each gets a single AdBanner with "YOUR_AD_APP_ID" and 5. The form adds Buttons_Juu first, then TopButtons, then BottomButtons. So the screen is ad, grid, ad, and two of the three names describe something other than what the container holds. The comment above the final adds already talks about "an ad above the grid and another ad below it", which the names do not reflect.

I'll rename the grid to PhotoButtons, the first ad container to TopAd, and the last one to BottomAd. These names say what each container holds, and for the ads, where it sits. I considered merging the two ad containers or dropping them and adding the AdBanners directly to the form. That would change the component tree, and possibly padding or focus traversal, and this task is only about naming. Every addComponent call, the grid dimensions, the insertion order and the AdBanner arguments stay exactly as they are. The existing comments about the twelve-button grid and the ad placement still read correctly with the new names.

These are local variables inside the constructor, so nothing outside the method can refer to them. Still, I should search the file for any later use of the old names, in case one is referenced further down, for example near this.addCommand(help) or in actionPerformed. If the code compiles, that settles it. There is no new behaviour to test. A layout check could confirm the form's children are still an ad container, the 4x3 grid with love1 through love12 in order, and a second ad container.